The test helper that presses a command by label reaches into private Item internals by reflection. It scans every item on a Form and fires any matching item command straight at its ItemCommandListener, whatever the focus. Real phones can only trigger the focused item's commands, so tests pass through paths a user cannot take. Tests should reach menu entries the way a user does.

Today `command` looks first at the Displayable's own commands from `getCommands`. If none matches and the screen is a Form, it reads the private `commands` field on `Item` and walks every item. On the first matching label it calls the item's ItemCommandListener directly. That ignores focus, so a test can "press" a command on an item the user never moved to. It also ties the helper to a private field name that could change under the emulator. The other test class's `select` relies on the same trick: it grabs element 0 of an item's command vector and invokes its listener.

I drop the Form fallback from `command`, along with the now-unused `Field` and `ItemCommandListener` imports, so it only fires commands the screen reports. I reword its doc comment so that "commands" means the focused item's commands. Whether `getCommands` really returns those still needs a look. I don't widen the reflection to check focus. Instead `select` should drive the menu with key presses: DOWN once per entry before the target, then FIRE. That way focus moves as on a handset. Any other tests that fired item commands through `command` probably need the same switch to keys. A test should confirm that selecting the first entry sends FIRE alone, and that a later entry is reached through DOWN presses.